When a user picks a new language in Settings, the app restarts itself through the old splash screen to apply it. The app's start screen is now the login screen, so the language switch should re-enter the app there instead. Every screen should load in the chosen language, the settings screen should close, and the user should not pass through the outdated splash flow.

Today changeLanguage in SettingActivity does the following. It sets the default Locale, applies the locale to a Configuration via IOUtils.setSystemLocale, calls updateConfiguration on the base context's resources, and saves the code with PreferenceManagerKt.setLanguage. It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finishes itself. The only issue is the target: SplashActivity is no longer the app's entry point. LoginActivity in the v3 package is. The new Kotlin changeLanguage helper in the compose package already restarts through LoginActivity with the same flags. I'll point this screen at the same place so both language paths behave alike.

I'll keep the change minimal. I'll swap the intent's class to LoginActivity, add its import, and reword the Javadoc to name LoginActivity as the start screen. I could route this method through the Kotlin helper instead. That would mean a wider rewrite of a Java screen that also uses the instance's context field, so I'll leave that for later. The local variable can keep the name splashIntent; it is harmless.

One edge case: CLEAR_TOP only clears activities above LoginActivity if LoginActivity is already in the task. Otherwise a fresh instance is created on top, and that behaviour is the same as before.

I still need to check whether SplashActivity is used elsewhere or can be dropped from the manifest. A test should confirm three things after a language change: the saved language code, that the started intent targets LoginActivity with both flags, and that SettingActivity finishes.